The native friends list activity, the screen SocialUtil.openFriends opens when the web view experience is off, has fallen behind the shared code it depends on. The theme, the friends list screen, the activity scope helpers, the connectivity utility, the social repo provider and the base activity's activity-name contract have all moved or been renamed, so the activity no longer builds. Its "open friends" event also starts the social hub instead of the find-friends screen. The activity should build against the current APIs, behave as it does today otherwise, and send "open friends" to find friends.

Right now FriendsListActivity imports HawkinsTheme from the design theme package, FriendsList from the singular ui.screen package, ActivityScope and ProvideActivityScope from com.netflix.scope, and NetworkUtils from mediaclient.util. It builds its repo with SocialRepoProvider.createSocialRepo() and passes this.uiScreen to FriendsListViewModelFactory. It declares a private netflixActivityName and returns it from an overridden getNetflixActivityName(). The sibling activities (blocked players, online visibility, find friends) are moving onto com.netflix.environment's ActivityEnvironment and ProvideActivityEnvironment, ConnectivityUtils, provideSocialRepo() and an overridden netflixActivityName property. This activity still uses the old names and has to move with them.

The cleanest fix for the type renames is import aliasing. I import AppTheme as HawkinsTheme, FriendsListScreen as FriendsList, and the environment types as ActivityScope and ProvideActivityScope. The composable body and the scope lookup can then stay exactly as they are. BlockedPlayersActivity handles its ActivityHost names the same way, so the two files stay consistent. Renaming every call site is possible, but it would spread a mechanical change through the content-setting code for no behavioural gain. NetworkUtils has no such alias. I replace it directly with ConnectivityUtils at its three call sites: the Refresh event, onStart and onNetworkChange.

The base-activity contract changes shape. netflixActivityName now appears to be an overridable property rather than a getter method. A private val with that name would conflict with the inherited member, so I turn it into an override val and drop the getNetflixActivityName() override. The value stays NetflixActivityName.FriendsListActivity. For the factory I call getUiScreen() directly rather than reading this.uiScreen. BlockedPlayersActivity makes the same switch, probably because the property-style accessor no longer resolves against the base class. getUiScreen() still returns AppView.gameSocialFriendsList, so the view model receives the same screen.

The behavioural change is the OpenFriends event. It currently starts SocialHubActivity, but the action is meant to lead to adding friends, so it should start FindFriendsActivity through its start helper. I also import addNetflixActivitySessionKey, which the other activities now import too. This file's start helper and intent construction probably need to use it for the session key, and I need to check that they do. Back, FinishAll and the EndUiFlow result stay as they are.

On edge cases, the existing comment about recreation still holds. ViewModelProvider returns the retained FriendsListViewModel, so the repo built by provideSocialRepo() on a recreated instance goes unused, just as with createSocialRepo(). I need to confirm that provideSocialRepo() has no side effect that makes creating a throwaway repo worse than before. onStart and onNetworkChange both still refresh with the current connectivity. The activity being reached from SocialUtil.openFriends does not change. Beyond the sibling activities, the remaining users of the old names need a look, particularly anything else that starts SocialHubActivity or reads getNetflixActivityName().

For tests, I want a check that the OpenFriends event launches FindFriendsActivity and no longer the social hub. Refresh, onStart and onNetworkChange should each call viewModel.refresh with the value ConnectivityUtils reports. The activity should report FriendsListActivity as its netflixActivityName and EndUiFlow as its result. The view model factory should receive gameSocialFriendsList. A recreation test should confirm that the retained view model survives and that events are still observed after the config change.